Callers across the app check lists for emptiness through CollectionUtils2, a second, unclearly named collection helper, instead of the library's CollectionUtils. The project should depend on a single collection utility, so all of these callers should use CollectionUtils and behave exactly as before.

Right now ChapterListItemBean imports com.cytatro.utils.CollectionUtils2. It calls isListNotEmpty on chapter_synopsis_img in hasChapterSynopsisPic and on ad_multi_split_position in isMultiCenterAdv. The same pattern shows up in many beans and adapters, such as ExposureDataBean, BookBean, RankTypeBean and the advance-coupon adapters. Each one only asks whether a list is non-empty. Having two helpers for the same check splits the code for no reason. It also keeps the extra class alive even though CollectionUtils sits in the same package.

I won't wrap the check in a local helper or inline null/size tests. I'll change the import and the class name at each call site and leave the calls otherwise untouched. I need to confirm that CollectionUtils.isListNotEmpty has the same null-safe semantics, returning false for both null and empty lists. Callers like ExpTraceBuilder and WelfareExclusiveReadTicket document their null and empty behaviour and depend on it. I also need to find every remaining use of CollectionUtils2, including in files not touched yet, before the old class can go. A test should confirm that the null, empty and one-element cases give the same results before and after.